On the transfer-by-phone screen, the default-bank flag is wiped whenever the form is re-validated, even when the phone number has not changed. It should reset only when the user edits the number, so a choice made for the current number survives later validation runs.

Right now validate() begins by setting viewModel().isCurrentDefaultBank to null, and the comment explains this is meant to stop a default-bank flag from an earlier bank choice carrying over to a new number. The trouble is that validate() is not called only on number changes. The text watcher on vPhoneEdit calls it, but other paths probably do too, for example after a bank is picked or a contact is chosen. Each of those runs throws away a flag that is still valid for the same number. The reset belongs to the event it is about, which is a change of number, not to validation.

So I move the reset into the addTextWatcher callback, just before validate(), and carry the comment with it. I am not adding a separate "did the number change" check inside validate(). The watcher already marks that moment exactly, and that keeps validate() focused on checking. A contact pick that sets the text should still fire the watcher and clear the flag, but I need to check that path. I also need to look at the other callers of validate() to make sure none of them relied on it clearing the flag. A test should check that the flag survives repeated validate() calls with an unchanged number and is null after any edit to the phone field.